The Kazan order list preview and sample data no longer compile against the current Kazan order JSON models. The result type, the address type and the payment-type check now use different names than this file expects. The preview, the sample order and the tariff price icon need to match those models again so the screen builds and the preview renders.

This file builds a fake KazanAddJsonResult for the KazanOrderItem preview. It fills the fields `band`, `order` and `autoOpen`, and gives each KazanAddAddress `lat` and `lng`. TariffSection picks the cash or cashless icon by reading `paymentType.isCash` as a property. The JSON models have probably been reshaped in other files: the result now exposes `type`, `job` and `sequenceNum`, the address uses `latitude` and `longitude`, and the cash check is a function. The calling screen is also being moved to new parameter names, and openOrderDriving now takes a nullable payment type.

So this file has to follow those names. The sample order switches to `type`, `job` and `sequenceNum`. Both addresses switch to `latitude` and `longitude`, with the same 12.00 placeholder values. The preview passes `fakeKazanOrder.job`. TariffSection calls `isCash()`.

I don't want compatibility aliases on the models. Renaming at the use sites keeps one name per field. The surge branch stays as it is: the surge icon still wins when there is no destination and surgePrice is non-null. I still need to check whether `isCash()` handles a null payment type, given the new nullable navigation argument.

No behavioural test is needed here. The key check is that the project compiles and the preview renders with the surge, cash and cashless icons chosen as before.